The navigation controller adapter and the tasks it drives still depend on the old `guidance.NavigationState` type, while guidance state now lives in the `app.navigation` package. The adapter should take its guidance state from the current provider so that the route and waypoint tasks read the same live state as the rest of the app.

Right now `NavigationControllerAdapter` keeps a public final `navState` field of type `guidance.NavigationState` and takes that type in its constructor. `ActiveGuidanceRouteTask` and `RemoveWaypointTask` read that field, call `snapshot()`, and resolve the route through `SessionLookup.find`. `ActiveGuidanceRouteTask` also checks `phase()` against `GuidancePhase.GUIDING`. I want the field and the constructor parameter typed as `app.navigation.GuidanceStateProvider`. I will keep the field name `navState` and the parameter order as they are, so every caller changes only at the type.

`NavigationControllerFactory` needs its cast updated so it passes the provider into the same constructor slot. The tasks move to `getSnapshot()`, `SnapshotRoutes.activeRoute`, `getRoutes()`, and `getState()` compared with `GuidanceState.GUIDING`. I still need to confirm that the injection binding behind `navStateProvider` really supplies a `GuidanceStateProvider`. Tests should pin down three things: the "Guidance not running" exception when there is no active route, the exception when the state is anything other than GUIDING, and that waypoint removal still skips index 0.